The backup screen reports success when things have actually failed. If writing the local backup file throws, the upload dialog still opens for a file that may not exist. If reading a backup file during import fails, the user still sees "Success import" and any partly parsed messages are saved, and the sync preference is set. A Drive refresh that reports no connection is treated like a normal refresh. The download-complete notification also does not say which remote file was downloaded. Failures should surface as failures, and the download notification should identify its file.

Right now `writeToFile` builds the backup content and writes it inside a try. The catch prints the trace and hides the progress views. The finally block always assigns the `file` field and opens `UploadDialogFragment`. So a failed write still opens the upload flow, pointing at a file that was never completed. `readSavedData` has the same shape. The catch for `IOException` hides the progress views. The finally block then always shows "Success import", converts whatever landed in `messageList` into `MessengerList` entries, stores them with `CRUDHelper.addAllMessage`, and sets the "IsSync2" preference. Its own doc comment admits this: partial data is saved and success is announced in every case.

The cause is the same in both methods. The "on success" work lives in finally, and finally cannot tell whether the try finished. I'll add a local boolean to each method. In `writeToFile`, `written` becomes true right after the writer is closed. In `readSavedData`, `readFailed` becomes true in the `IOException` catch. The finally blocks then run their success work only when the flag says so. I'm keeping the `file` assignment unconditional in finally. The existing comment says the "isCreated" broadcast later builds the remote path and upload source from that field, so I don't want to change when it is set. Only the dialog gets gated.

I could move the dialog and the import steps into the try bodies instead. That would mix unrelated work into the `IOException` handling in `readSavedData`. In `writeToFile` it would pull the dialog away from the `file` assignment that the comment ties it to. A flag keeps the current structure and reads clearly. The doc comment on `readSavedData` must be rewritten: on an `IOException`, nothing is stored and no success message is shown. One behavior change to note: partial results are now discarded rather than half-imported, which I think is correct for a restore.

Two smaller fixes go along. First, the download-complete broadcast currently carries only `isDownloaded`. I'll also put the `ocFile` into it as a Parcelable under "OCFile", so a receiver can tell which remote file finished. I still need to check that the receiver reads it under exactly that key and that the cast to Parcelable holds for that type. Second, in the receiver's `DRIVE_REFRESH` branch, the work runs whenever `error` is false. A refresh that sets `connection_not_available` would still start the folder lookup against stale or empty cache. I'll require that flag to be false as well. Without a connection, the first stage, finding the backup folder id while `parentId` is "0", should not start.

Edge cases remain. `readSavedData` only catches `IOException`. A parsing failure of another kind behaves however the inner code already handles it, and the flag does not cover it. That deserves a look, but it is outside this fix. In `writeToFile`, the catch takes any Exception, so any write failure leaves `written` false. The progress views are already hidden in the catch, so the user is not left staring at a spinner. They just get no upload dialog.

Tests should pin down each behavior. A forced write failure must not open the upload dialog, yet `file` is still set. An unreadable backup file must produce no "Success import" message, no `CRUDHelper.addAllMessage` call, and no "IsSync2" preference change. A good file must still do all three. The download broadcast must carry both `isDownloaded` and the "OCFile" extra. A `DRIVE_REFRESH` intent with `connection_not_available` set to true must not trigger the folder lookup.